The university ranking list stops offering "load more" after the very first request, even when more pages exist. Pull-up paging should keep working while the server returns results, and stop only once a response comes back with no universities.

Right now the request callback's onAfter unconditionally calls pullListView.setHasMoreData(false) before completing the pull-down and pull-up refresh. So after any load, including a full first page, the pull-to-refresh list believes it has reached the end, and page-based loading never gets past the first response. The response handler already knows when paging is exhausted: it returns early when universityList is null or empty, leaving the list and adapter untouched.

I'll keep a boolean field on the activity, starting true. The early-return branch sets it to false, and any non-empty page sets it back to true. onAfter then passes that field to setHasMoreData. Storing it as state is needed because onAfter runs separately from the parsing code. Resetting to true on a non-empty page means a later refresh that returns data brings paging back. A test should check that a non-empty page leaves more-data enabled and that an empty or missing "universities" list turns it off.